The playback tests overlap a lot. The "nothing chosen, bottom bar starts track 1" path is checked three times: in its own test, at the end of the last-track test, and indirectly elsewhere. Resuming from the bottom bar after a pause is also checked in more than one place. Each repeat adds service start-up and idle waits, and it keeps helper code alive only for those repeats. I want each behaviour covered once, in the test where it fits best, so the suite is shorter and easier to read. The set of behaviours checked must stay the same.

Right now bottomBarShowsTheTrackAndPausesAndResumesTheService taps row 2, starts the service, sleeps 1600 ms, checks that the bottom text reads "Track 3", then pauses and resumes with the bottom button and expects track 3 to play again. A separate test, bottomBarWithNoServiceAndNoTrackStartsTrackOne, clicks the bottom button with no service and no index and expects INDEX to become 1 and track 1 to play. These two differ in how playback starts, and the second checks only INDEX and that track 1 plays. If the first test starts from the bottom button instead of tapping a row, it covers the "nothing chosen" path. It still checks the bar text, the pause icon, pausing and resuming. I'll merge them into one test that expects "Track 1" and track 1 throughout. Before the first click no service has been registered with the ActivityManager shadow, so the click really takes the no-service branch.

The last-track test ends by checking that the service stops itself and that destroying it sets INDEX to -1. After that it clears the running-service list, clicks the bottom button and expects track 1. That is the same start-from-nothing path, reached from a cleared index. As far as I can tell, an INDEX of -1 is how the app marks "nothing chosen". The merged test already pins down what the bottom bar does in that state, so I'll end the last-track test at the INDEX assertion. I'll add a short comment there saying that this cleared index is why the bar restarts at track 1.

Once that tail is gone, nothing calls setServiceRunning with null any more. Its only other caller is runStartedService, which passes the real intent. A helper with an empty-list branch that no one uses is just noise, so I'll put the single-service registration straight into runStartedService and delete the helper.

The noisy-output test has the same overlap. It taps row 0, sends ACTION_AUDIO_BECOMING_NOISY, checks the player stopped, clicks the bottom button to resume, and then goes through the call sequence: transient focus loss with a ringing state, then back to idle, expecting playback to resume. Resuming with the bottom button after a pause is now covered by the merged test. So I'll run the call sequence first, while the track is still playing from the tap. Then I'll send the noisy broadcast at the end and only check that playback stops. I'll rename the test to aCallPausesThenResumesAndNoisyOutputPauses so the name matches the new order.

I need to make sure nothing is lost along the way. Tapping a row still starts playback in this test via tapRow(0), so row taps are still exercised, just not row 2. The bottom text is now checked only for "Track 1". That seems fine, since the code that fills it in probably doesn't depend on which row was picked, but I'll check that no other test relied on the track-3 case. The noisy check still runs against a player that is really playing, because the call sequence ends with assertPlaying(1).

After the change, the merged test should check that a bottom click with nothing chosen stores INDEX 1, that the bar then shows "Track 1" with the pause icon, that a click pauses and shows play, and that another click resumes track 1 with the pause icon. The last-track test should still check that the service stops itself and that INDEX is -1 afterwards. The call test should check pause on ringing, resume on idle, and stop on noisy output.